The project's own scheduler helper in app.scheduler is named Schedulers. That is the same simple name RxJava uses for its Schedulers class, so call sites like this broadcast receiver read ambiguously and risk importing the wrong one. The helper should be referenced under a distinct name everywhere it is used.

Today the receiver imports app.scheduler.Schedulers and calls Schedulers.io() on the authenticateForAppToApp stream, next to io.reactivex.android.schedulers.AndroidSchedulers. Because RxJava ships its own Schedulers, a reader cannot tell at a glance which one is meant. An IDE auto-import can also pick io.reactivex.schedulers.Schedulers by mistake. Renaming the helper to AppSchedulers removes that ambiguity. I prefer this over an import alias like "import ... as", because an alias only helps in one file and is unavailable in the Java callers.

The receiver itself only needs the import and the io() call switched to AppSchedulers. Other callers use other entry points, such as getIoScheduler() and the ioScheduler property, in both Kotlin and Java presenters. All of them have to move together, or the build breaks. Behaviour should stay identical, so existing presenter tests that stub the io scheduler probably just need their references updated. I still need to check that no stale Schedulers import of the helper remains anywhere.